The layout-fitting and effect-painting code in Panel is hard to read and full of compiler warnings. fitTo and fitToAlign keep locals that are never read, moveBy has meaningless parameter names, and paintEffects copies the effect into throwaway aliases and extra locals, some never used, before every draw. Anyone changing how panels slide around terrain or how floating effects rise, hold and fall must first untangle this. Please tidy these methods so the intent is obvious and the warnings go away. Panel positions and the drawn effects must stay exactly the same.

Today fitTo and fitToAlign both begin by saving originX and originY into preX and preY, and neither value is read again in the parts I am touching. fitToAlign walks step multiples from 1 up to GameConfig.maxLevel in increments of GameConfig.speed. For each one it measures a clear run on the positive and negative side of the current align and calls moveBy toward the clearer side. The step variable there is called stepped2, and moveBy takes tR and uR, names that say nothing about a direction index and a distance.

paintEffects has the most clutter. In the looping path it draws the rising phase while frameIndex is at most frameCount, holds at the peak while frameIndex minus frameCount is below delay, and otherwise falls by stepY per frame past that point. Each branch assigns the effect to a fresh Sprite alias, copies coordinates into n, n2 and so on, and reads effect.frame into col locals that are never used. The non-looping path also declares an elapsed local it never reads, and it calls the percentage "priority" even though the comment explains it as progress as a percentage of layer.

My plan is a rename-and-inline cleanup that leaves behaviour alone. I will drop preX and preY, rename stepped2 to stepped, and name moveBy's parameters direction and distance. In paintEffects I will call draw on the effect directly, passing it x and y built from the same expressions as now, with effect.x as the style argument. The elapsed frames past the hold become fallFrames, and the non-looping percentage becomes percent, passed along with effect.spacing. I could go further and fold the three looping branches into one computation with the frame index clamped, but that changes the control flow and the continue statements. I want this step to be obviously equivalent.

Some odd things stay as they are. fitToAlign calls MathUtil.lookupScaled and discards the result, and both methods call GameController.instance.getRootScreen() without using what it returns. I keep those calls exactly where they are. Whether they have side effects still needs a look before anyone removes them, and that belongs in a separate change.

Scoping needs care. The new x and y in the first two looping branches live inside their own if blocks. The third pair is declared in the enclosing looping block after those blocks close, which Java allows. The old code already declared a y at that level, but I still have to confirm that no x or y exists in an outer scope of paintEffects, such as a loop variable or parameter, because that would break the build. The same goes for stepped in fitToAlign: the old name stepped2 hints that another stepped may once have been in scope, so I will compile to be sure. The draw argument order, (gc, x, y, style, spacing, percent), must be kept exactly, with zeros for the last two in the looping branches.

No other file should need to change, since moveBy is private and only its parameter names change. A useful test fixes a looping effect's settings and records the draw coordinates at a rising frame, a frame where frameIndex equals frameCount, a hold frame, and a falling frame. Per the comment, stepCount 2 over frameCount 5 peaks 10 pixels up. For non-looping effects the test should pin the percentage passed to draw, for example 25 at frameIndex 3 of layer 12. A fitToAlign case on a blocked terrain should show the same final originX and originY before and after the cleanup.